The app open ad manager loads ads with an ad unit ID hardcoded as a literal placeholder string in the source. Every build, debug or release, therefore requests the same unit, and changing it means editing code. The ad unit ID should come from the build configuration so each build variant can supply its own value without code edits. A small cleanup in the show path, where a redundant local alias of the activity is kept, is welcome too.

Right now AppOpenAdManager passes a literal "ca-app-pub-…" string straight to AppOpenAd.load. That ties the ad unit to the source and stops the build from choosing it per variant. The clean fix is to read it from BuildConfig, which means importing com.vs2.guidetvbelgique.BuildConfig and using a field on it in the load call. The field has to be declared in the Gradle build script, probably via buildConfigField per build type or flavor, and buildConfig generation may need to be turned on. The Gradle side lives outside this file and still needs checking, otherwise compilation fails. I prefer BuildConfig over a string resource here because it is a compile-time constant per variant and keeps the ID out of the resources.

While I'm in the show method, I'll drop the `val context: Context = activity` alias. Everything it feeds (isAdAvailable, and loadAd in the not-ready branch and in the dismissed and failed-to-show callbacks) can take activity directly, since an Activity is already a Context. The behavior stays the same. Afterwards I should check that the Context import is still used elsewhere in the file. To pin this down, a debug build should request the ID defined for its variant, and the show flow should still report false and trigger a reload when no ad is available.